The push-notification receiver is hard to read and maintain. Local variables carry meaningless names like s, s1, s2 and string, one is misspelled (notifactionId), and the activity launch flags are raw hex numbers whose meaning a reader has to look up. Anyone debugging why a push opens the wrong page or shows the wrong text has to decode all of this first. I want the handling code to use descriptive names and readable flag constants, so that the intent of each step is obvious. The app's behaviour must stay exactly the same.

The receiver pulls fields out of JPush extras with GsonUtils.getStringFromJSON and builds web URLs for WebViewActivity. Throughout, the intermediate values have throwaway names. In the consultation branch, s holds the "content" JSON that becomes a SearchResultInfoBean. In the info-detail launcher, s1 is the "ide" id and intent2 is the launch intent. In showMessageNotification, string is the channel name, s is the content JSON, s1 the id and s2 the title, which is then copied into content. In showDoctorDetailNotification, s1 is really a doctor id and s2 a URL. The notification-received branch logs a value named notifactionId. Nothing is broken, but every line takes decoding.

I am choosing names by role. content for the JSON fed to jsonToBean. ide where the value is the "ide" field and nothing more specific is known. contentJson where the "content" string is parsed again, because in showMessageNotification the name content is already taken by the notification body text. doctorId in the doctor-detail path, since it goes into both the id and doctorId query parameters. channelName for the string passed to NotificationChannel, and url for the built address. The notification id typo becomes notificationId. I fold s2 away by assigning getStringFromJSON(bundleStr, "title") straight to content, because its only use was that copy.

The flag expression 0x10000000 | 0x00200000 in the info-detail launcher is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Using the constants leaves the value unchanged. Elsewhere the file already uses named flags, for example addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on mIntent, so this makes it consistent. I keep setFlags rather than switching to addFlags. On a freshly created Intent the two behave the same, but keeping the call avoids any doubt.

Renaming intent2 to intent needs care. I still need to check that the enclosing method has no parameter or other local called intent that the new name would shadow or collide with. onReceive does take an intent, but this is a separate helper, and the compiler will flag a clash if one exists. Likewise, content in showMessageNotification must not be declared twice, which is why the parsed JSON gets a different name. I am deliberately leaving the logic alone. That includes the replace("{", "") and replace("}", "") calls whose results are discarded, and the url in showDoctorDetailNotification that is built but never used. Both look questionable and deserve their own follow-up, not a silent change inside a rename. The URLs, query-parameter order, Uri.encode calls, channel id "0", the IMPORTANCE_LOW setting and log messages all stay as they are.

No other file changes. Everything touched is local to methods in this receiver, and no signatures or fields are altered, so callers are unaffected.

For verification, the important property is equivalence. A test, or a manual check on a device, should post a type-2 and a non-type-2 message push and confirm two things: the notification title is "消息", and the text equals the payload's "title" field. It should also confirm the PendingIntent's KEY_WEBURL contains the encoded "ide" in the dynamic_detail or info_detail page respectively. For the info-detail launcher, asserting that the started intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED pins the constant substitution. A consultation push should still post a SearchSuccessEvent with the parsed bean.